The photo snapshot logic of the Media screen lives in a class with an unclear name, `Media$1`, separate from the screen it serves. That makes the code hard to read, search and maintain. The snapshot behaviour should stay exactly the same, but its code should sit with Media under a descriptive name. Today a user presses the photo command, the snapshot is taken in the background, stored in the form data, and the screen moves on.

Today `onCommand` starts a snapshot only when `photoCommand` arrives and `snapshotTask` is null. It does this by constructing `Media$1(this, format)`. The field and the static `setSnapshotTask` accessor are typed with that same unclear name. I am replacing it with a public static nested class inside Media, called SnapshotTask, and documenting what it does. The constructor starts its own thread, so `onCommand` keeps its shape. On success, `run` puts the snapshot from `getVideoControl(media).getSnapshot(media.format)` into `media.result.data`, calls `layout`, clears the task and sends `okCommand` to the listener. On failure it calls `layout`, shows the error through `Joca.showError` and clears the task.

I keep going through the static helpers `getVideoControl` and `setSnapshotTask` rather than touching the private fields directly. This keeps the move small and leaves those entry points in place for any other callers, which I still need to check. The constructor's string argument goes unused because `media.format` is read instead. I leave that as it is, so callers don't change. The old `Media$1` class file probably has to go, along with any references to it. A test should check three things. A second photo command while a snapshot is running starts nothing. Success stores the data, clears the task and fires `okCommand`. An exception shows the error and clears the task.